FileUtility has three faults. When a property file cannot be opened, the cleanup step fails on the stream that was never opened, and that failure replaces the real load error. genRptTS stamps report times with a "Z" suffix, but the fields are in local time, so every stamp is wrong outside UTC. The template-filling methods treat substituted values as regex replacement text, so a value containing $ or \ is mangled or causes an error. Property files should fail with their real error, timestamps should be true UTC, and values should appear in templates exactly as given.

The property-loading method closes inputPropertiesFile in a finally block without checking it. If the FileInputStream constructor throws, the variable is still null, and close() throws a NullPointerException. The catch around close() turns that into a new AFTException, so the original "file not found" cause is lost. The fix is a null guard on the close. I'd rather not restructure the method into try-with-resources, because the surrounding logging and rethrow behaviour should stay as it is. The same pattern probably appears elsewhere: ReadPropertyFiles has two identical finally blocks, and MQ calls disconnect on a possibly-null mqQueueManager. Those get the same guard.

genRptTS builds its stamp from Calendar.getInstance(), which uses the JVM's default zone, and then appends a literal Z. The format claims UTC but the fields do not match. The smallest correct change is to get the Calendar in TimeZone.getTimeZone("UTC"). The field extraction and zero-padding stay untouched. The other option, dropping the Z, would change the report format that consumers parse, so converting the fields is better. I'll update the doc comment to describe the stamp as UTC.

In all three template methods, fileContent.replaceAll(t, propMap.get(key)) passes the value as the replacement string. A $ followed by a digit becomes a group reference, a lone $ or trailing backslash throws, and backslashes are swallowed. Wrapping the value in Matcher.quoteReplacement makes it literal. The token side is still a regex built from replaceAnnontation and the upper-cased key. I'm leaving that alone, since callers may rely on it, and I'll reword the comment so it says only the token is interpreted. The upper-casing requirement for template tokens stays. A null map value would now fail inside quoteReplacement even when its token is absent, whereas replaceAll before failed on it only when the token matched.

For the test, the template test should use a value like "$5\" placed right after a literal $ in the template. The output must contain that text verbatim, which proves the value is copied literally and that the template's own $ survives. The timestamp is only checked against the ISO-style pattern with Z, since pinning exact UTC fields would make the test flaky. Separately, ReadPropertyFiles' catch-all log message could include e.getMessage(), so the now-preserved cause actually shows up in logs.